The hand-finding code in BotAIHP is hard to follow because its loop variables have vague or misleading names: listOutter/listInner when removing straight flushes from the flush list, rankTmpNo/rankDoubleNo in the full-house pairing, and handi, rank, handi2, tmprank, suitOut, suit2 in the straight search, where "rank" actually holds the exclusive lower bound of a run. Anyone reviewing or debugging the bot's hand evaluation has to decode these before reasoning about the logic. Please rename these locals so each says what it holds, without changing the bot's behaviour in any way.

The flush filter walks every candidate in listReturn and drops it if it equals some entry in listStraightFlush. The outer variable is called listOutter and the inner one listInner, which say nothing about what they hold. The outer one is a flush and the inner one is a straight flush, so I'll name them flush and straightFlush. The equals check and the add to result keep exactly the same meaning.

In the full-house builder each triple's rank is compared to each pair's rank, and a pair of the same rank is skipped. rankTmpNo and rankDoubleNo are unclear; rankTriple and rankDouble match listTriple and listDouble next to them. The walk over doubleList from the end stays as it is, so the lowest-ranked pair still comes first for each triple.

The straight search needs the most care. handi is the top rank of a five-card run, counting down from MAX_RANK - 1 to 3. The variable called rank is handi - 5, the exclusive lower bound, so the run covers handi down to handi - 4. A negative checkRank wraps to MAX_RANK - 1 through the ternary, so the highest rank is counted below zero. That is why the name rank misleads here. I'll call the outer index startRank and the bound endRank. The suit loop inside the flush check becomes suit, replacing suitOut.

Inside the branch that builds the run's cards there is a nested loop, handi2, and a wrapped value, tmprank. I'll rename them rankInRun and rank. rank is free once the bound becomes endRank, and after wrapping it really is a card rank. suit2 becomes suit. Java allows that because the earlier suit belongs to a for loop that has already ended, and this block is a sibling, not nested inside it. I need to confirm the compiler accepts it and that no outer suit or rank variable is shadowed in the method. Every reference in the conditions must move to the new names, including the checkRank > endRank bounds in both counting loops and the Card.getIndex(…, suit) calls. A missed reference would either fail to compile or, worse, bind to another variable of the same name.

I'm only renaming and not restructuring. The counting loops are duplicated, and pulling them into a helper is tempting, but that would change control flow in code that's tricky because of the wraparound. A pure rename is easy to review because nothing can change at runtime. No other file uses these locals, so nothing else has to change.

For tests, the behaviour should match before and after. I'd pin down a wheel straight that uses the wrapped high rank at startRank 3, and a straight that is also a straight flush, so the suit check keeps it off the straight list. I'd also cover a flush that equals a straight flush, which must be removed, and a full house where the triple and a pair share a rank, which must be skipped. These cases exercise every renamed variable, so a wrong binding would show up.